The local image query coroutine is written against short, unclear type and method names (dj.i, ij.p, bj.d_2, zi.h, and methods i, k and g), so nobody can tell what it extends or what each method is for. The same holds for the other provider and dialog coroutines that change with it. It should instead sit on the standard Kotlin coroutine runtime types and method names, such as SuspendLambda, Function2, Continuation, Unit, invoke, create and invokeSuspend, while returning the same newest-first image list and still closing the cursor. That makes the class readable and keeps it working with the Kotlin runtime.

LocalImageQueryCoroutine extends dj.i and implements ij.p. Its i method ignores the first argument, builds a fresh instance around the continuation and calls k with zi.h.a. k first passes the result through com.google.android.gms.internal.ads.d_2.B. It then queries MediaUris.imageUri for "_id" and "_data", sorted by "date_added DESC", fills an ArrayList and closes the cursor through b8.a0_2.a, handing over the error if one is thrown and null otherwise. g creates a new instance for a continuation. The logic is fine. The problem is that every type and helper it relies on has an unclear name, so its place in the coroutine machinery has to be guessed.

By their roles, these pieces correspond to the Kotlin runtime. dj.i is SuspendLambda, ij.p is Function2, bj.d_2 is Continuation, zi.h.a is Unit.INSTANCE, the d_2.B call is ResultKt.throwOnFailure, b8.a0_2.a is CloseableKt.closeFinally and dj.e_2 is DebugMetadata. I will switch each one to its standard name and keep the bodies as they are. SuspendLambda's constructor takes an arity, so super needs to receive 2 along with the continuation, matching the two-argument invoke. I am deliberately keeping invoke building a fresh instance instead of routing through create, as the sibling coroutines do. Both paths yield a new instance, and changing the path is outside this cleanup.

The edge cases are the existing ones, and I am not changing them. A null cursor skips the loop and returns an empty list. A throw inside the loop still reaches closeFinally with that error before it propagates. A failed incoming result still throws before any query runs. I also keep the DebugMetadata values the same: the LocalImageProvider$queryImages$2 name, the file and the empty line table.

QueryImagePathCoroutine, DisplayNameCoroutine and BillingSuccessContinuation get the same treatment. DisplayNameCoroutine also moves its null check to Intrinsics.checkNotNullExpressionValue. Any other code that still calls i, k or g on these classes, or casts to dj.i or bj.d_2, probably needs updating, and I will search for such callers.

A test should invoke the coroutine against a stubbed resolver and check three things: the list comes back in date_added order, a null cursor gives an empty list, and the cursor is closed both normally and when iteration throws.